The GraphQL response adapters, AuthResultAdapter among them, still take reader and writer types that don't match the Apollo JSON reader and writer. They also call a helper for the missing-__typename failure that no longer lines up. As a result these adapters don't fit the Apollo Adapter contract. They should accept Apollo's JsonReader and JsonWriter, declare the IOException those can throw, and keep their current parsing and serialization behaviour.

AuthResultAdapter reads "__typename" first, then checks each inline fragment separately, so more than one can match. Its fromJson and toJson are typed against JsonReader5 and JsonWriter5, which are not the com.apollographql.apollo.api.json types the Adapter contract expects. The missing-typename path calls TypeUtilities.throwIllegalState and then returns null, which only runs if that call returns. I'll switch both signatures to Apollo's JsonReader and JsonWriter, import those types, and declare throws java.io.IOException, since Apollo's reader and writer throw it.

The failure helper moves to Logger4.throwIllegalState with the same message, "__typename was not found". I'll keep the writer parameter named jsonWriter5 so the body needs no edits. Sibling adapters need the same treatment: SlugAdapter, TypeFieldAdapter, ServiceItemAdapter (whose list write also becomes toJson), AuthLoggedInResultAdapter, and ProviderWalletGroupAdapter. Any remaining callers of the old reader and writer types still need a look. A test should round-trip an OtpVerificationResult through toJson and fromJson with the Apollo buffered reader and writer. It should check that __typename comes out first, that null fragments are left out, and that input without __typename hits the illegal-state path.